The global video list activity gets its refresh, scroll, gender-change and initial-load helpers from a generic `app.core.feed.user.global` package, and those helpers are named too vaguely (`RefreshListener`, `ListScrollListener`). The listener classes are being regrouped under feature-specific packages with clearer names. The activity needs to use the relocated helpers and keep behaving exactly as it does now: pull-to-refresh, gender filtering, the posted first load and paging on scroll.

`GlobalVideoListActivity` wires four small helper objects, each constructed with the activity. The swipe layout gets a refresh listener. The adapter gets a gender-change listener. The swipe layout is also handed a runnable through `post` so the first load runs after `onCreate` returns, by which point `genderCard` is set. The recycler view gets a scroll listener for paging. All four are imported from `app.core.feed.user.global`. That package is being dissolved in favour of feature-specific listener packages, as other files in this same reorganisation show with `GroupListItemDecoration`. So the activity has to point at the replacement classes in `app.country.listener`.

The mapping is one-to-one. `RefreshListener` becomes `VideoListRefreshListener`, `GenderChangeListener` becomes `VideoListCallback`, `InitialLoadTask` becomes `VideoListRefreshRunnable`, and `ListScrollListener` becomes `VideoListScrollListener`. Each keeps the single-argument constructor taking the activity. I'm keeping the separate helper classes rather than folding the logic back into anonymous inner classes. The rest of the codebase already prefers named listener classes, and inlining would change far more of this file. The adapter's `setGenderChangeListener` setter name stays as it is. I'll still need to check that `VideoListCallback` implements the interface that setter expects, and that each new class calls the same activity members the old one did.

The ordering constraints in this method don't change. The initial load is still posted, not run directly, so it still sees `genderCard`. The `dataManager.addListener("16", adapter)` pairing with `onDestroy` is untouched. A test should check that pull-to-refresh, switching gender and the first posted load each trigger the same loads as before, and that scrolling near the end still requests the next page.